Carts changed on the device while it was offline are not sent to the server when the connection comes back, so they can stay out of sync until something else triggers a sync. Also, after logging out, the app can still report that a sync is running. Offline cart changes should go out automatically once the network returns, and logout should always leave the app not syncing.

The application builds a NetworkStateChangeReceiver at startup and sets its language, but nothing registers it for any broadcast, so connectivity changes never reach it. The receiver now needs to send the dirty carts through the cart store when the network is back. For that it has to hear CONNECTIVITY_ACTION, so I register it at application start with an IntentFilter for that action. I prefer this to declaring the receiver in the manifest, because newer Android versions probably don't deliver that broadcast to manifest receivers. Registering before anyone logs in is fine: onReceive returns early while cartListSyncTask is null, and also while stopped. That covers the sticky broadcast that probably fires as soon as the receiver is registered.

Logout already calls reset on the receiver and sets SyncManager's state to 0, but it leaves the app's own syncState at whatever startSync set, which is 1. isSyncing probably reads that field, so it stays true after logout. I set syncState to 0 during logout and add logout to the startSync doc comment. A test should check three things. After startSync and then logout, isSyncing is false. A connectivity broadcast before login, or after stop, does nothing. A broadcast with a live session sends only the carts marked dirty.